Tag handlers across the generated JSP page classes compare doStartTag results against bare numbers like 1. A reader has to remember what each number means in the Tag contract. The comparisons should say plainly which tag result they test, so the flow is readable and matches the spec.

In the tree handler, the nested urlParam tag handler is set up with the page context, no parent, an id and the tree's urlParam attribute. Its doStartTag result is compared to the literal 1. Only on that result does the code read "nodepath" from every scope via findAttribute and print the next constant. The comment repeats the magic number, so the meaning of 1 lives only in the reader's head. The value really means Tag.EVAL_BODY_INCLUDE. I plan to compare against javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified, because I'm not sure this class imports Tag. I'll also fix the comment to name the constant.

Behaviour must not change, since the constant equals 1. SKIP_BODY and any other return still skip the body. The same cleanup probably applies to the sibling page classes: their doStartTag checks against 1, the SKIP_BODY and EVAL_BODY_BUFFERED checks, and the remaining doEndTag checks against 5. Each of those files should be checked. A test should pin that EVAL_BODY_INCLUDE still reaches the nodepath read and that SKIP_BODY still skips it.